The Discover screens (the main Discover page, the market news list and the video player) can be opened in the signed-in main shell, but the app cannot create their view models, so the screens have nothing behind them. They need to work. The main page should show its segments (such as MarketInsights and CopyTrading) while the market is open. The news list should show the articles of the category its opener names, newest first, and a category chip should switch the list. The video player should play the video its opener names, and back should close it.

The graph keeps a map from each view model class to a lambda that builds it. Some of these lambdas take the creation extras so they can read the fragment's arguments. None of the three Discover view models has an entry, so asking the graph for DiscoverMainViewModel, MarketNewsListViewModel or PelmeMexVideoPlayerViewModel probably fails, and the screens never get a model. What is missing is their wiring, plus the few dependencies the graph does not hold yet.

I want to reuse what the graph already has wherever it fits: fxRouter for the navigation objects, sharedPreferences for the PreferenceStore, analyticsManager (the no-op AnalyticsTracker4) for the news list, and createViewModelScope for each model's scope. The news list needs a MarketNewsService for both NewsApi and NewsRepository. I will keep one lazy service in the graph so both share one OkHttpClient and one endpoint, rather than building two in the lambda. The address is the Contentful GraphQL one that promotions already use, taken from AppNetworkModule. The video player asks for an AnalyticsTracker, which is a different interface from AnalyticsTracker4. Its events, like VideoPlayerOpened and VideoPlayerClosed, have no analytics service to go to here, so a lazy no-op tracker that drops every event is enough. The main model gets an empty MarketSource and a MarketStatusChecker on the system UTC clock. That checker treats Saturday, Sunday before 22:00 and Friday from 22:00 as closed. The boolean I pass as false probably matches the opener's IS_MARKET_INSIGHTS_SEGMENT argument, but I should confirm what it means.

Arguments come through createSavedStateHandle on the extras. If selected_news_category_id is missing, the list falls back to NewsCategory.All's id, which sends no filter. If ARG_VIDEO_ID or ARG_VIDEO_URL is missing, it becomes an empty string rather than a crash. That is tolerable, but a player with no URL will simply show nothing. The view models, the service, the mappers and the stub server's news and video content also have to exist elsewhere for this to compile and run.

Tests should drive each screen through the router under its screen key. For the main screen, the two segments should appear exactly when MarketStatusChecker.isOpenAt says the market is open now in UTC. For the news list opened on forex, the titles should read marketNewsTitle5 then marketNewsTitle1. Tapping the stocks chip should change them to marketNewsTitle6 then marketNewsTitle2. For the player, the video named in the arguments should play from the stub server's URL, and back should close the screen.